The group list, search and detail screens decide what to show by comparing a group's join type, its status and the viewer's membership status against bare numbers: 25, 1008, 1009, 1010 and 32. Nobody reading these checks can tell what each number means without the Chinese comments nearby. The same values are also repeated across several adapters and an activity, so they can drift apart. The numbers should have one shared, readable definition that every screen uses. What each screen shows must not change.

In this adapter the row binding makes three decisions from raw integers. The "publiced" mark is hidden only when status and join type are both non-null and the join type equals 25. The state button shows "reviewing" for a user status of 1008. It shows "joined" for 1009 or 1010, and it offers a join button when the join type is 25. The two success callbacks then write 1009 (joined directly) or 1008 (application sent) back onto the model, so a later rebind shows the new state. The search adapter repeats the same numbers, and the group activity checks 1009/1010 for members and 32 for a closed group. Nothing is broken, but meaning lives only in comments, and a typo in any one copy would silently break one screen.

I want each value defined once on MGroup, since that is the model every one of these call sites already reads. The names will be JOIN_TYPE_PUBLIC, USER_STATUS_APPLYING, USER_STATUS_MEMBER, USER_STATUS_OWNER and STATUS_CLOSED. A separate constants class or an enum is possible. An enum would force changes to the getters and setters and to however the model is deserialized, which is far more than this cleanup needs. Plain constants on the model keep every existing signature intact.

The constants must be primitive ints, not Integer. This file compares through intValue(), so it would work either way. The group activity, though, compares getStatus() and getUserStatus() directly with ==. With a primitive constant that unboxes and compares by value. With a boxed constant it would compare references, and it could fail for values outside the small-integer cache, such as 1009. The null guards before each comparison stay exactly as they are, so a null status still keeps the mark visible and still falls through to the later branches. The order of checks also stays. User status is tested before join type, so a member or owner of a public group still sees "joined". The setUserStatus calls receive an int constant and box it as before.

Beyond this file, the search adapter and the group activity need the same substitution so no bare copy survives. I should grep the project for the remaining literals 25, 1008, 1009, 1010 and 32 near getJoinType, getStatus or getUserStatus, because other screens probably make the same checks. Some comments here still say "join type is 25". They stay accurate, since the constant holds that value.

A test should pin the constant values themselves, 25, 1008, 1009, 1010 and 32, because the server defines them and a wrong value would change behaviour everywhere at once. Beyond that, binding a row for each user status, and for a null status, should produce the same label, visibility and listener as before. After a successful join or apply, the model should hold the member or applying status.